The team day view cannot show the selected day in its filter header. The date range handling code looks up the header through the binding under a date view name, but this binding exposes the header only as fragmentTeamDayViewFilters. The day view should display and update the chosen day the same way the other date-driven screens do.

FragmentTeamDayViewBinding holds the coordinator, the ActivityFilterHeaderView called fragmentTeamDayViewFilters, the list, the swipe refresh layout and the toolbar. The constructor copies each view into its matching final field. The date range handler reads the header that shows the selected day by the name dateView. This binding has no field by that name, so the handler cannot reach the header here. I am adding a public final dateView field typed ActivityFilterHeaderView. The constructor sets it to the same fragmentTeamDayViewFilters instance, because the filter header is the view that shows the day.

I prefer an alias to a rename. Renaming fragmentTeamDayViewFilters would break every existing caller of that field, and those callers probably still need it for filter work. A second view in the layout would mean two headers on screen. With the alias, both names refer to one object, so any change made through either name shows in the same view. The constructor signature stays the same, so nothing that inflates or binds this binding has to change. I still need to check that the handler really expects an ActivityFilterHeaderView and not a more specific type. A test should bind the day view and assert that dateView and fragmentTeamDayViewFilters are the same instance. It should also check that picking a day updates that header.